Scheduled messages sent with a "when" time in the midnight hour carry the wrong hour. For example, 00:30 local time is sent as "24:30:00". The server should instead get a standard 0–23 hour timestamp, so sends scheduled just after midnight arrive at the intended time.

Right now the "when" parameter is formatted with SimpleDateFormat using the "kk" pattern, which is the 1–24 hour field. Any time between midnight and 1 AM comes out as hour 24 on the same date. The existing comment even gives the example: 2024-03-05 00:30 becomes "2024-03-05 24:30:00". A server that parses ordinary timestamps will probably reject that value or read it as the following midnight. Switching the pattern to "HH", the 0–23 field, fixes it at the source. Shifting the Date or post-processing the string would be more fragile.

Everything else in this branch stays as it is. The seconds stay fixed at 00, the formatter still uses the default time zone, and a "when" of 0 or less still leaves the parameter out. The comment has to be updated to describe the 0–23 field and the corrected example. A test should format a local 00:30 time and expect "00:30:00". It should also check that times from 1 o'clock onward come out unchanged, for example 13:05.